The effect download and unpacking code still logs through Logger2, while we want everything to go through the FuLog logger from com.lemon.faceu.sdk.utils. Having two loggers means messages from the resource requester, the filter loader, the posture resource download, the download reporter and the request manager may go through a different path from the rest of the app. Please move these classes to FuLog so logging is consistent in one place. The tags, levels and message text should stay exactly as they are, so existing log searches keep working.

Right now Requester logs every step of a resource download through Logger2: the start call and the no-network early return, both success and failure callbacks, the "download params is null" branches, the md5 check result, and the error paths in unzipping and in moveUnzipped. Informational messages use Logger2.i and failures use Logger2.e, always with the class's TAG. One call, the "Exception on get file list from zip" message, uses the format-string form with %s, %d and %s plus varargs instead of string concatenation. The import block also names Logger2 twice. Java accepts that because the same type is imported both times, so it compiles, but it is untidy.

The need is not a bug in behaviour. The goal is to have these call sites use FuLog, the logger the project wants to standardize on. The same pattern appears in FilterLoaderLocalData, PostureResource, EffectDownloadReporter and RequestManager, and probably in a few more classes in this area. So I will treat this as one sweep and not fix files one at a time. If I left even one class on Logger2, the split this change is meant to remove would still exist.

I could leave the call sites alone and have Logger2 forward to FuLog, or add a small alias. That would touch fewer lines. But it keeps the old name alive as something people copy into new code, and a reader would have to look through the indirection to see where the output goes. Swapping the call sites directly is mechanical and easy to review. It leaves nothing pointing at the old class. So I am changing each import and each Logger2.i or Logger2.e to the matching FuLog method and keeping the level the same, so i stays i and e stays e.

The main thing to confirm is that FuLog has the same overloads: i and e taking a tag and a message, and e taking a tag, a format string and varargs. Requester and FilterLoaderLocalData both pass "%s, filterId:%d, url:%s" with a long id. FilterLoaderLocalData also has "rename to %s failed!" with one argument. That still needs a look in FuLog's implementation. If FuLog formats differently or does not format at all, those messages would silently lose their arguments. The string-concatenation calls carry no such risk. In Requester's imports I will replace both Logger2 lines in place. That leaves a duplicated FuLog import, which is still legal. Tidying it is separate from this switch, and I would rather keep the edit mechanical.

Everything else must stay the same, so that saved log queries still match. That covers the TAG values, including EffectDownloadReporter's "GridConfig", every message string with its leading spaces, and where each call sits relative to callbacks and return statements. For example, start still logs before calling onResourceFailed and reporting the no-network failure. The md5 branch still logs only after reportMd5Mismatch. No control flow changes anywhere.

For verification, the build compiling is the first check, since any leftover Logger2 reference without its import would fail. A project-wide search for Logger2 in these packages should come back empty. A focused test worth keeping would drive Requester through a failing zip read with a capturing FuLog sink. It should assert that the formatted error line still contains the exception message, the resource id and the url in the same order. That pins down the varargs formatting, which is the one place this switch could quietly change output.